The token login callback that receives the page body after the mail-link login does not fit the WebView API. It accepts an untyped value, and in its non-zero kinds it casts the supplied function to an unrelated result-handler type, so a plain function could fail at runtime. It should accept the string the WebView delivers and hand the parsed login response to the given function for every kind.

Right now TokenLoginCallback implements ValueCallback<Any?>, but evaluateJavascript hands back a String, so the declared type does not match what the WebView passes in. The constructor already takes onResponse as a Function1<CustomTokenLoginResponse?, Unit>. The else branch still casts it to UniLoginResultHandler from app.screens, and that cast fails for any ordinary lambda. That branch also parses with UniLoginResponseType, which ties it to the same handler. I want to make the class ValueCallback<String?>, change onReceiveValue to take String?, and call onResponse directly. Parsing then goes through a type token for CustomTokenLoginResponse (TokenResponseType), and the app.screens import is dropped.

The caller in MailLinkWebViewClient casts its listener to (String) -> Unit for kind 0, which does not match the constructor. It has to cast to (CustomTokenLoginResponse?) -> Unit instead. I leave the string cleanup and the catch path as they are. With `value` now a String?, the existing `as String?` casts become redundant but harmless. A test should pass a JSON body through a non-zero kind and check that onResponse gets the parsed response. It should also pass null and check that the exception is caught rather than crashing.